The adapter calls Gson through short, unclear method names: `a()` on `GsonBuilder` and `e(...)` on `Gson`. These do not match the library's public API. The code is hard to read, and it probably fails to compile against the normal Gson artifact. The adapter and its sibling classes should use the standard Gson calls so they build and read clearly.

Right now the adapter builds a lenient `GsonBuilder` and calls `a()` on it, but it throws the result away. When `banner_data` in the default shared preferences is non-empty, it parses that string with `new Gson().e(bannerAd, typeToken)` into a `SubscriptionCoupon`. The public Gson names for these calls are `create()` and `fromJson(String, Type)`. I'm mapping one to one: `a()` becomes `create()` and `e(...)` becomes `fromJson(...)`. The arguments, the cast and the `TextUtils.isEmpty` guard stay exactly as they are, so behavior should not change. I'm not rewriting the parse, for example dropping the discarded builder, because that is a separate cleanup.

The same renames are needed across the codebase. `toJson` replaces `j` in `TestDynamicResolver` and `RecommendedTestActivity`, and the receiver implements `LifecycleObserver` instead of `o`. Other call sites still need a search. A test should feed a sample coupon JSON through `banner_data` and check that `getDay`, `getCoupon`, `getType` and `getImage` come back populated. It should also check that an empty string still skips parsing.